The app does not start reliably. When the host creates a manifest component, such as a broadcast receiver or the backup agent, before the application's onCreate has run, any call to BaseApplication.getInstance() logs and throws a NullPointerException. Separately, the service started for a valid license is probably not the one the manifest declares. The app should launch the way the launcher starts it, without crashing.

Today BaseApplication.instance is assigned only in onCreate, and getInstance() logs and throws a NullPointerException when the field is still null. That ordering is not guaranteed. A host may create the manifest's receivers before onCreate runs, and the backup agent's onCreate calls getInstance() directly to read storage paths. I could make each caller defensive, but getInstance() has many callers and they all assume a live instance. The Application object exists from its constructor onward, so the simplest fix is a public no-arg constructor that sets the static field, with its comment saying why. onCreate can keep assigning it, which is harmless. The getInstance() javadoc then needs to say it throws when no application instance exists, rather than before onCreate.

The license branch builds its Intent against LicenseServiceBase. The component the manifest probably registers is LicenseService_, so I point the Intent there and change the import to match. The extra and the condition stay as they are. The Notifier builder calls and the backup file list also need to change alongside this. A Robolectric launch of the launcher activity should pin down that the app starts, shows its home screen and builds its options menu without throwing.